The transport payment screen calls methods with short, unclear names such as H(), j0(), p0() and g2() on the fragment, and f() on the alert dialog. These names do not match the Fragment, dialog, API interface or response model the rest of the app builds against. The screen should load a teacher's transport payments, list them, and show the total fees, including due fees when the response has them. Its logout, error and network-failure handling should stay as they are. It should read like ordinary Android code so it builds and can be maintained with the other fragments being cleaned up in the same pass.

TransportPaymentFragment is written in terms of short, unclear methods. In onCreate it calls g2(true). It gets its host activity through H() for the layout manager, the loading dialog, the adapter, logout and back navigation. It reads resources through j0() and strings through p0(). It closes the error dialog with f(). The request goes through apiInterface.getTransportPayments, and the due amount is added to totalFees through getDueFees().getAmount(). None of these names say what they do, and they do not line up with the calls the neighbouring fragments are moving to. StudentListFragment, LessonPlanFragment and TeacherLessonPlanListFragment are switching to getActivity(), getArguments(), getString(), onCreate and onCreateView, so this file has to follow or it stays the odd one out.

My plan is a straight one-to-one mapping onto the standard API. H() becomes getActivity(), j0() becomes getResources(), and p0(...) becomes getString(...). The confirm handler on the error dialog calls dismissWithAnimation() in place of f(), and g2(true) in onCreate becomes setUserVisibleHint(true). That last mapping matches what TeacherLessonPlanListFragment does for the same call. I could wrap these in helpers on BaseFragment to keep the edit smaller, but that would just add another layer of names that hide what is called. The other fragments call the framework methods directly, so I do the same.

Two calls are not fragment methods. The network call should be getTransportPayment, and the due amount should come from getTotalDue() on the object getDueFees() returns. I still need to confirm that TeacherApi declares getTransportPayment with a JsonObject body returning Call<FeesResponse>. I also need to confirm that the due-fees model exposes getTotalDue() as a number that can be added to totalFees. If either differs, the file will not compile, or it will sum the wrong field.

Behaviour otherwise should not move. payments is still cleared before the request, and the adapter is still created lazily on the first refreshSummary call. The status 101 branch still logs out and then refreshes. The failure callback still refreshes, logs, and only builds its dialog under the same isFinishing() condition it checks now. I am not reworking that condition here, and it still needs its own look. getActivity() can return null if the fragment is detached when a callback fires. Today's code dereferences the activity the same way, so this pass does not change that risk. The checks around the network calls probably deserve a separate look.

Beyond this file, I need to check that BaseFragment.checkNetwork, AppUtils.createLoadingDialog and AppUtils.logout accept the types getActivity() returns. I also need to check that FeeAdapter's constructor takes an activity plus the list. The remaining fragments in the same pass need the same treatment so the module builds as a whole, and those are probably not all finished yet.

For tests, the main thing to pin down is the summary arithmetic. The comment in the code describes installments of 10 and 15 with a due amount of 5, which should show "KD 30.000". With no due fees the total should be just the installment sum. A test should also check that a 101 status triggers logout. It should check that an error status shows a dialog carrying the response message, and that confirming that dialog closes it and navigates back.